On the picture card screen, a user can choose text mode and type a caption such as a birthday greeting, but tapping the text colour control does nothing. No colour picker opens, so the caption's colour cannot be changed. Tapping it should open the colour picker, and confirming a colour should apply it to the caption text.

The click listener in B1_PicCardActivity switches on view ids. It handles the preview wrapper touch and screenshot case, but it has no branch for R.id.text_color, so a tap on that control falls through silently. The fix is a new case that calls onTextColorSelected(). That handler should probably open the ColorPicker dialog from the shortvideo demo sticker package, which keeps the colour choice consistent with the sticker tooling. Whether onTextColorSelected already exists, and how it passes the chosen colour to the text input and the card preview, still needs a look.

In CardJobsTest, the card flow types "生日快乐" and then goes straight to top_right_button. I'll add a step between the two. The test should tap text_color and assert that ShadowDialog.getLatestDialog() is a ColorPicker and is showing. It should then tap okColorButton to confirm and continue to B1_VideoEditActivity. That proves the dialog opens and that confirming it leaves the rest of the flow working.